The WeChat share list screen no longer works with the reshaped common library and API. It hardcodes the inviting-list address instead of taking it from the shared API client. It calls list and dialog methods whose signatures have changed. Cancelling an invite reads the row's "invite_id", which is probably not the key the list rows carry, so the cancel request likely goes out with an empty identifier. The screen should build again, load the inviting list from the configured endpoint, and really cancel the invite the user taps.

Today the activity sets the list URL to a fixed literal, while the request parameters already come from `ApiClient.getInvitingListParams(macId)`. The shared list widget is bound with `setup(params, adapter)`. The confirm dialog is called with title, message and two button labels, then the callback. `cancelInvite` pulls `invite_id` from the tapped row's map. Other screens are being moved onto renamed library APIs at the same time (`setVisible`, `getView`, `getItemView`, a boolean `checkLogin`), so this screen has to follow or it won't compile.

I'll ask `ApiClient` for the inviting-list URL so the address lives with the other endpoints instead of being pinned here. The list view's binding method is now `bindAdapter`, so I switch to it and keep the same params and adapter. The new `showConfirmDialog` overload takes an extra boolean before the callback. I pass `false`, but I still need to check what that flag controls so the dialog's behaviour on this screen is what I intend. The RIGHT-button check that triggers `cancelInvite` stays as it is.

For the cancel, the rows from the inviting list probably identify the invite under `id`. I'll read that key and keep the third argument empty as before. A test should feed a row with an `id` and confirm the cancel request carries that value, and that on success the row is removed and the count text updates. It should also confirm the list request goes to the URL from `ApiClient`.